The channel select screen no longer builds against the updated fragment base class and the channel-change data type used across the channel screens. It should compile again and keep recording the same starting selection: nothing changed yet, with the initially selected pages.

Right now ChannelSelectFragment overrides initViews with a non-null FragmentChannelSelectBinding. The base class contract is probably now typed on the binding and passes it as nullable, which matches how ChannelSortFragment is moving to FragmentChannelSortBinding? and binding!!. So this override has to take FragmentChannelSelectBinding? to match. The body is empty, so the nullability changes nothing at runtime. The starting snapshot is built as an empty ChannelChangeDTO with isChange and list set in an apply block. That type probably takes its values through its constructor now, so I build it directly as ChannelChangeDTO(false, viewModel.initSelectedPageList) rather than keep mutating it after creation.

The values stay the same, and so does the ordering concern in the comment. initSelectedPageList is read right here, so it must still be assigned before this view is created or the lateinit read throws. A test should check that selectionState has isChange false, that its list is initSelectedPageList, and that the Objects.toString call completes.